The Huawei payment manager is hard to read because its names don't match what they hold. The field holding the receipt uploader is called `executor`. Local variables called `orderStatus` actually hold the report-cache string built for upload. The purchase-launch method carries an unexplained "2" suffix. The companion Huawei pay helper has similar vague names and raw generic lists. This is a rename-only cleanup: names should say what they hold and do, with no change in behaviour, so that the next person working on the payment flow can follow it.

In the manager, `init` stores a new `ReceiptUploader` in a public field named `executor`. Every later use treats it as an uploader. The purchase-result handler, the owned-purchase query and `consumeAndReportOwned` each call `addToUploadSet`, `uploadCachedReceipts` or `removeFromUploadSet` on it. Nothing about it runs tasks, so "executor" points the reader the wrong way. Likewise, in three places the result of `buildReportCache(...)` goes into a local called `orderStatus`. That string is the cached report passed to `addToUploadSet`, not a status code, and the real status is already in the first argument. Finally, the env-ready success listener calls `createPurchaseIntent2`, and nothing about the suffix explains itself.

I want the names to carry the meaning. The field becomes `receiptUploader`, the locals become `reportCache`, and the method loses its suffix and becomes `createPurchaseIntent`. An alternative would be to leave the names and add comments. But the field and method are public, and call sites read far better when the name is self-describing, so renaming is the better fix. I also thought about wrapping the uploader behind a narrower interface. That would change structure, which is outside a pure rename, so I'm leaving it.

Because `receiptUploader` and `createPurchaseIntent` are public, the rename is not local to this file. I still need to search the project for any other reference to `HuaweiPayManager.getInstance().executor` or to `createPurchaseIntent2` and update them. Otherwise the build breaks. Before dropping the suffix I also have to confirm that no `createPurchaseIntent(String, String)` already exists in the class. A same-signature method would clash, and an overload with different parameters would make calls ambiguous to readers. The local `reportCache` renames are contained within their blocks, so they carry no such risk.

The same readability problem sits in the helper that drives this manager, so I'll clean that up alongside. There, `resultBean` becomes `preOrderResponse`. The loop over fee points uses `ff` and `f`, which become `serverFeepoints` and `feepoint`. The two `new ArrayList()` calls gain the diamond so they are no longer raw types. The order of operations in that loop stays as it is, including where the map entry is put relative to the empty-id check. This pass changes names only.

On edge cases, behaviour must stay identical. The same `ReceiptUploader` instance is created in `init` and used everywhere. The same strings are added to and removed from the upload set. The consume listener still removes the `orderCode` or `data` it receives. The same `checkEnvThenLaunch` path still reaches the purchase-intent method with the same `payload` and `productId`. Since the field is assigned only in `init`, anything that touches it before `init` fails exactly as before. I'm not changing that here.

For verification, a test should pin down the observable flow rather than the names. After `init`, a successful purchase result should add the built report cache to the uploader's set. A consume callback with non-empty data should remove that entry and trigger consumption. A non-success return code should add its cache and remove it in the listener. The env-ready success path should still create the purchase intent with the given payload and product id. Beyond that, a clean compile across all modules is the main check that every external reference was renamed.